On the comment list, pulling up to load more can go wrong when the server's reply is bad. If the reply cannot be decoded, the failure is not handled like other failures. If it decodes but holds no rows, the "已显示全部内容" toast appears but that page is skipped, so the next pull-up never asks for it again and those comments stay missing. A bad reply should leave the list unchanged and let the next pull-up retry the same page.

In the three `onSuccess` callbacks of `DetaActivity_comment`, `Base64.decode(json)` runs before the `try` block, so only the AES decrypt and the JSON parsing are covered by the catch. A reply that is not Base64, such as an HTML error page, can throw from `Base64.decode` and skip whatever the catch does to recover. I am moving the decode inside each `try`. That is smaller and more uniform than adding separate handling around the decode. The splash screen's version check has the same problem, so I am moving its decode into the `try` there too. I am also returning from its catch, so that an unreadable version reply leaves the splash up instead of going on to compare `androidVersion`.

The second case is the footer load. When `bean.itemps.size() < 1`, the code shows the toast and keeps the list, but it does not reset `pageIndex`. The page counter has probably already moved forward for this request, so the next pull-up asks for the page after it. I am setting `pageIndex = cp` in that branch. I need to check that the catch path already does the same restore for ordinary failures.

The test should load the first page, then fail a footer load. It should then send one reply that cannot be decoded and one reply that has no list. After that, a normal pull-up should still bring the list to 12 rows.